The repository provider factories still take their local and memory repository dependencies as the opaque `Yl.a_2` type. The rest of the dependency wiring is moving to the standard `javax.inject.Provider`. Until `TalbeNexRepositoryProvider` and its companion `Factory` accept standard providers, callers have to adapt or wrap their providers. They should be able to pass a standard `Provider` for both repositories directly.

Right now `TalbeNexRepositoryProvider` keeps `localRepository` and `memoryRepository` as `Yl.a_2` fields. The constructor, the static `create` and the nested `Factory.create` all take that type, and the constructor and `Factory.create` null-check both arguments with `Intrinsics.checkNotNullParameter` before constructing. Sibling providers such as `RepositoryPairProvider2` and the Kotlin `create` objects in the delivery, analytics, order, orders and timer packages are moving to `javax.inject.Provider` in the same sweep. That leaves this class as an odd one out with a signature that no longer matches what its callers hand over. I'll import `javax.inject.Provider` and change the two fields and all three entry points to it. The null checks and the delegation from the static `create` through `Factory.create` stay as they are.

I'm not adding an adapter that converts `Provider` into `Yl.a_2`. That would keep two provider types alive and add a wrapper per dependency. The class still implements `Fj.d_2`, and that stays. I need to check `get()` in the unchanged middle of the class. It reads the two fields and has to call a method that `Provider` actually exposes, probably `get()`. If it calls a `Yl.a_2`-specific member, it must change too. Every caller of the constructor or either `create` also needs a look to make sure it now passes standard providers. A test should build the provider from two `Provider` instances through `Factory.create` and check that `get()` returns a repository built from them. It should also check that a null argument still fails the parameter check.